In a picture's share sheet, the HD share target is labelled with its internal key, "hd_share", instead of the localized HD share wording. Every other target shows a proper word, so this one looks broken and users may not recognise it as the way to get a shareable HD link. The target should show the translated label while behaving exactly as it does now. The tests should also cover the full HD link flow from My page, from the upload to copying the link, and check that the share page after a collage save shows no link row before sign-in.

Today `ShareItem` holds a platform key, a package name and an icon, and `getTitle()` simply returns the platform key. That works for targets whose key is also a readable word. But `ShareItemFactory.create` adds the HD share entry as `new ShareItem("hd_share", null, 0)` whenever the edit album is on and the media is an image, so the sheet displays the raw "hd_share". The cause is that one field does two jobs: it is the identity used to decide what a tap does, and it is the word shown to the user.

One tempting fix is to pass the localized string as the platform key. I won't do that, because the click handling probably compares the key against "hd_share", and a translated key would break dispatch in every locale other than the one it matches. Mapping the key to a label inside the adapter would also work, but then knowledge about specific targets would live in two places. So I'm giving `ShareItem` a separate title. The existing three-argument constructor delegates with the title equal to the platform, which leaves every other caller and its displayed word unchanged. A four-argument form is used only where the word differs from the key. The factory needs the app's `R` import so it can read the hd_share string from the context.

The My page test currently finds the "More" target by position. It lays the recycler out 10000 pixels wide and clicks the last child. That is brittle, and it cannot reach the HD entry by any meaningful handle. I'll add a small helper that walks `rv_share` and returns the `rl_container` of the child whose `tv_share_platform` text matches a given word. It throws an AssertionError naming the word if nothing matches. This helper only works if the children are already bound. Once the explicit measure and layout are gone, I'm relying on the shown dialog having laid them out; if it hasn't, the helper's message will make that obvious.

The test should then pin down the HD flow end to end. It starts `AppServer`, opens the picture and taps share. It checks that the link view `share_this` is hidden at first, then picks the target labelled with the hd_share string. It taps the link and accepts the off-Wi-Fi confirmation, then waits until `copy_link` shows. Tapping copy must put a URI on the clipboard whose content contains an `<img src=` tag, and the sheet must close afterwards. Reopening the sheet and tapping "More" must still send an ACTION_SEND intent. Its stream should come from the app's fileprovider authority and end in the picture's file name. Selecting by the hd_share string is exactly what guards against the old label coming back.

For the collage path, after the share page fragment becomes visible, I'll reuse `EditorSubscreensTest.moreOnTheSharePageSendsTheSavedPicture` with the saved camera file, rather than writing a second copy of that check. I'll also extend that helper to assert that neither `share_link_container` nor `share_link_process_view` is shown on the page before any sign-in. I'll update its doc comment to say so, since a sign-in is what brings the link row up.

Finally, I'll update the class comment of the My page test to mention that the share sheet makes its HD link to copy. That keeps the one-line description of the test class in step with what it now covers.